The adapters and activities in the shopkeeper app are full of casts that do nothing. The code casts list elements from model getters to their element types (ATTR, GOODS) and casts findViewById results to View, even though the compiler already knows these types. The casts clutter the code and trigger redundant-cast lint warnings. They also leave imports that exist only for the casts. We want these redundant casts and the imports they need gone across the codebase, with no change in behaviour, so that the remaining casts are ones that actually matter.

In GoodsSpecAdapter, getView casts every element read from volumes.get(position).getAttr() to ATTR. It does this both when it reads getAttr_img for the spec image and when it builds the space-joined attribute string from getAttr_value. It also casts the results of findViewById for topLine and bottomLine to View. findViewById already returns View, so that cast does nothing. The ATTR casts are redundant only if VOLUME.getAttr() returns a list typed as ATTR. The NewOrdersListAdapter, GoodsDetailSpecAdater and GOODS cases need the same check, and I should confirm the element types of those model getters before removing anything. If a getter still returns a raw list, dropping the cast would break the build. In that case the right fix is to type the getter, not to keep the cast.

I am going to remove the casts rather than add @SuppressWarnings or keep them for "clarity". A redundant cast gives no runtime checking at all, because the static type already matches. Once the casts are gone, the ATTR and GOODS imports are unused, so they go too and no unused-import warning is left behind. The same cleanup applies across the other adapters and activities so the codebase stays consistent. I will leave the casts to TextView, ImageView, LinearLayout and similar types alone, because those actually narrow the type.

Behaviour must stay exactly the same. The unchecked get(0) on getAttr() still requires every volume to have at least one attribute, as the existing comment says, and this cleanup does not touch that assumption. The leading space in the joined attribute string also stays. There is nothing new for a test to cover beyond a successful compile. A rendering check of the spec rows, with the image URL or the default, the attribute text, and the top and bottom line visibility, should pass unchanged.